In PositiveTimingHelper, the parameter of showEndPositiveTiming is called positiveTimeMillis, but the value is a count of seconds. The method compares it against 60 as seconds, multiplies it by 1000 to get the pause gap, and divides it by 60 for the minutes label. A comment in the method even has to warn readers that the "millis" value is really seconds. The misleading name invites unit mistakes from anyone who reads or edits this code. Please give it a name that says it holds focus time in seconds. Behaviour must stay exactly the same.

Right now showEndPositiveTiming takes an Int named positiveTimeMillis and a Long crateTime, and every use treats the Int as seconds. The "more than 60" check decides between the save prompt and the "too short, won't be saved" message. The same check runs again in the dialog callback before it calls updateAbsorbedTodoBean. The pause gap is the current time minus crateTime minus the value times 1000, divided by 1000. The duration label is the value divided by 60 with an "m" suffix. So the name contradicts every use, and the existing comment partly exists to explain that contradiction.

The fix is a rename to focusSeconds across the method: the signature, both threshold checks, the argument to updateAbsorbedTodoBean, the totalSeconds arithmetic and the duration string. The other direction the code suggests is to really pass milliseconds and convert inside. I reject it because it would change the contract for every caller and touch arithmetic that currently works. The goal is clarity without any change in behaviour. I keep the comment about seconds and the 60 threshold, with the new name, since it still explains why 60 is the cutoff.

Edge cases stay where they are: exactly 60 seconds is still not saved, and 119 seconds still shows as "1m". One detail I am not changing is that focusSeconds * 1000 is Int multiplication before it is subtracted from the Long expression. That only matters for very long sessions, and it behaves the same before and after the rename. Callers pass the argument by position, probably, so they need no edits. I should still search the project for any named-argument call using positiveTimeMillis, because Kotlin would reject it after the rename. updateAbsorbedTodoBean's own parameter name is a separate question and is worth a look for the same mismatch.

A test should pin the behaviour the rename must keep. At 60 seconds the "不足一分钟" message shows and nothing is saved. At 61 seconds the save message shows and a record is written. 119 seconds gives a duration of "1m". The pause computation gives 120 seconds for a start 600 seconds ago with 480 counted.